Several screen tests each define their own copy of the same two helpers. One lets the shown screen draw a frame. The other lays out a RecyclerView at full length, because the placeholder layouts give a list no height. Some tests also have a row-lookup helper. The copies are near-identical, so they invite drift, and every new screen test would need to paste them again. The test kit should offer these steps once, and the approve-leave, lead, app-request and OT-viewer tests should use the shared versions. What the tests check should not change.

Right now ApproveLeaveTest has a static frames() that idles the main looper's shadow for 50 ms and then calls Kit.idle(). It also has a static rows(Activity, int) that finds the RecyclerView and measures it at exactly 480 by 4000 before laying it out at those bounds. LeadTest, AppRequestTest and OTViewerTest carry the same pair, with only small differences in the javadoc. AppRequestTest and OTViewerTest also define row(...), which returns the item view of the view holder at a given adapter position. In AppRequestTest that helper has the list id baked in as recycleView_Request_listing. In OTViewerTest it takes the id as a parameter. Because every copy is the same, I'm treating this as a move rather than a redesign.

I'll put frames(), rows(Activity, int) and row(Activity, int, int) on Kit, because the tests already go through it for startApp, follow, idle, texts and clickDrawerItem. The shared row takes the list id explicitly, like the OTViewerTest form. Call sites in AppRequestTest then pass R.id.recycleView_Request_listing themselves. I could have left row out and written rows(...).findViewHolderForAdapterPosition(...).itemView at each call site. But two test classes already want it, so it belongs in the kit. The 50 ms idle and the 480×4000 exact measure carry over unchanged. Those exact numbers are what let every row of these lists bind, so changing them could drop rows off the end and quietly weaken assertions that use texts().

In ApproveLeaveTest the job is mechanical. I delete the local helpers and point openListing, openFirstApplication and the listing test at Kit.frames() and Kit.rows(...). Then I drop the imports that go unused: the static shadowOf, Activity, Looper, View, RecyclerView and Duration. EditText and List remain in use. AppRequestTest still needs View for other reasons, so that import stays there. I should check each file on its own rather than strip the same set of imports everywhere. Other test files not covered here may carry their own copies too, and they are worth a grep.

No new test is needed. The existing assertions are the check. For example, the approver listing should still show "Kavita Nair (E1003)", "Bank work" and the date range, and PageIndex should still be 1. The edit button of row 0 should still open ApproverSaveDataScreen. If Kit's versions behave exactly like the removed ones, every one of these tests passes unchanged.